Tapping a banner ad whose market link has no Play Store handler, and no other handler either, crashes the app. The fallback launch after the Play Store attempt fails is unguarded. A click that cannot be opened should fail quietly and not bring the app down.

In the click handler of BannerMarketListener, I build an ACTION_VIEW intent for item.marketUrl with FLAG_ACTIVITY_NEW_TASK and pin it to the "com.android.vending" package. If that startActivity throws, the catch block logs the exception and builds the same intent without the package, so any handler can open the URL. That second startActivity sits inside the catch block with nothing around it. On a device with no app that can view the URL at all, it throws again, probably an ActivityNotFoundException, and that escapes the click callback and crashes the app. The code's own comment already says the retry is not guarded.

I wrap the retry in its own try/catch and only print the stack trace, the same way the outer catch does. I am not adding a resolve check first, because the existing style catches and logs. I also update the comment to say that when there is no handler, nothing opens. A test should click with no matching activity registered and check that no exception reaches the caller.